After first start, the weather locations are seeded, but nothing reports whether location initialization is still running. A test cannot confirm that the background work has finished. Other code cannot tell either, so it may read half-initialized data. Initialization should expose a way to check whether it is still in progress.

The first-start test counts the seeded weather rows, expecting 9. It then checks per-city flags, such as 1 for "Belarus, Minsk" and 0 for "Japan, Tokyo". What it does not check is whether LocationInitializer has actually finished. A passing count could hide work that is still running in the background. I want LocationInitializer to offer a static isWorkingNow() query, which other code can use too. It should return true while initialization runs and false once it is done.

The flag has to be cleared on every exit path, including failures. Otherwise it stays stuck at true. It probably also needs to be volatile or otherwise visible across threads. It must be set before the work starts so callers see it right away. In the test, once the nine rows are confirmed, isWorkingNow() must report false, which pins down that the flag resets after a normal run.